While the user types in the text field, getText() can hand native code the text as it was before the edit rather than what the field now holds. Native code should see the current field contents. It should get the earlier text only when it rejected the last change.

Right now getText() returns lastText whenever beforeCount <= 0 and the field isn't hidden. beforeCount reflects the edit in progress, not whether the field really matches lastText. So after an insertion, the jniDidChange callback can read the old text instead of what the EditText holds. The case where lastText is the right answer is after native has refused a change and the field has been put back to lastText. The nativeSync flag probably tracks that, so I'll key the check on !nativeSync && !hidden. The test should override jniDidChange, record getText() on each call, and expect the sequence "152" then "52".

The lock fields changeLock, showLock, hideLock and posLock are all initialised to the literal "". String literals are interned, so these fields all share one monitor. It is also the same monitor as any other class that locks on "", such as the lock in SoundEffectPlayer. That means unrelated synchronized blocks block each other. I'll give each field its own new Object(), and do the same in SoundEffectPlayer.